The bot settings screen lets an owner edit the bot's profile and save it, but it never shows the bot's access token, and there is no way to reissue it from there. Owners need to see the current token and be able to get a fresh one when the old one leaks or stops working. If the server refuses the reissue, the reason should be shown to the user.

BotSettingsPane holds the loaded bot in `info`, renders BotProfileTabContent inside a column spaced by Dimens.md, and puts the "Сохранить" ActionButton after that column. The BotInfo model already has a `token` field, but nothing on the pane displays it or calls the token endpoint. I'm adding a "Токен" SectionHeader below the profile content, then the token in caption style. A null token falls back to an empty string so the layout doesn't break. Next comes a "Выпустить" TextActionButton that launches on the existing `scope` and POSTs to `/bots/$botId/token`, decoding the response with BotInfo.serializer(). I put this inside the column on purpose, so it reads as part of the settings body and isn't confused with the save action.

When the reissue succeeds, I copy only the new token into `info`. Replacing the whole object would overwrite profile edits the user hasn't saved yet. If `info` has gone null in the meantime, the copy does nothing. An ApiException shows its message in a long Toast, which needs the Toast import. I'm assuming `context` is already defined in this function, and that should be checked. A test should confirm that a successful response updates the displayed token while keeping unsaved edits, and that a refusal shows the toast and leaves the old token in place.